The ticket-list rendering refers to the empty base modifier through the unclear name `androidx.compose.ui.r_2.b`. The same name shows up in many composables, which makes them hard to read. Every one of those spots should refer to the standard Compose `Modifier` companion instead, with no change in how anything renders.

In this file, `TicketCard.render` gets its horizontal padding modifier from `l_2.s(androidx.compose.ui.r_2.b, horizontalPadding, 0.0f, 2)`. `r_2.b` probably acts as the empty `Modifier` starting point, but nothing in the name says so. Kotlin lets me write the companion as plain `Modifier` once `androidx.compose.ui.Modifier` is imported. I add that import and pass `Modifier`. The padding values, the mask of 2, the ticket, the status label and the color all stay as they are. I keep the `l_2.s` call itself rather than renaming it, because the goal here is only the base-modifier reference.

The same swap applies across the other composables. Kotlin files use `Modifier`, and Java files use `Modifier.Companion`, since Java can't reach the companion through the bare type. Where a file used to import `r_2` and now has nothing else that uses it, that import is removed. I should still check that no `r_2.b` references are left in the project. A screenshot or semantics test of the ticket card should confirm that the horizontal padding is unchanged.